The PTZ control widget and several device settings screens show their toasts through a helper referenced only as `m`, with one-letter methods `a` and `b`. Nobody reading these call sites can tell what each call does or how long the toast stays up. The record settings screen already goes through `ToastUtils`, so the codebase is inconsistent. All these toasts should go through the readable `ToastUtils` API instead. Every message, its duration and the conditions that trigger it should stay exactly as they are today.

In the PTZ widget, `m.b(R.string.not_support_value)` fires in three places. One is when typed text parses to a number below 1 or above 255. The others are the goto path (command 0x23) and the set path (command 0x21) when the value is rejected. `m.b(R.string.set_ok)` follows `sendCommand(0x21, i, 0)`, both in that set path and in the preset button click handler. In both, it only runs when `commandListener` is non-null. None of that logic needs to change. Only the way the toast is raised does.

I read `m.b(int)` as the long toast that can be called from any thread, so it maps to `ToastUtils.showLongToastSafe`. `m.a(String)` is probably the short-toast counterpart, `showShortToastSafe`. Keeping the thread-safe variants matters. Several settings screens raise these toasts from `onMessage` device callbacks, which probably arrive off the UI thread. I don't want to call `Toast.makeText` directly. That would pull a Context into the widget and drop the thread handling, and the helper already provides both.

Every file that imports `com.blankj.utilcode.utils.m` has to move together. That covers the settings activities and `BaseSettingActivity`, and the remaining `ToastUtils.b` calls in `RecordActivity` move with them. Otherwise a mix of names remains, and the build breaks if `m` stops resolving. Any other callers of `m` in the project still need a look. A test should pin down three things. An out-of-range preset shows `not_support_value` and sends nothing. `set_ok` appears only when a listener exists. The command codes are unchanged.